The brain-scores report page and the ranks report page each hard-code their own leaderboard service address, and the two disagree in scheme and path. Both pages should reach the same leaderboard service, with the address kept in one place so that it cannot drift again.

Right now the brain-scores page builds its HttpTransportSE from a literal plain-http address without the brainup path segment. The ranks page uses an https address that includes that segment. So the two report pages probably talk to different endpoints, or one of them talks to a stale one. The cause is simply two copies of the same address. I will treat the ranks page's https address with the brainup path as the correct one.

The project already keeps web service addresses in AppSettings, so I am adding LEADERBOARD_SERVICE_URI there and pointing both pages at it. I am leaving it non-final, like WEB_SERVICE_BASE_URI now, so it can be reassigned at runtime if needed. The SOAP action strings, such as the getBrainScores one, are namespaces and not transport addresses, so they stay as they are. The envelope setup and the SoapPrimitive parsing do not change. A test should check that both pages send their requests to the address set in AppSettings, and that each still sends its existing SOAP action.